The model classes, EvreRaRequestData among them, import helpers from kotlin.d0.d with the unclear names g_2 and j_2. These are not the Kotlin runtime's own classes, so the code is hard to read and may not link against the real runtime. The classes should use the standard Kotlin runtime classes instead.

EvreRaRequestData has a default-arguments constructor. It takes a networkId, an int i and a marker typed as g_2, and it nulls networkId when bit 1 of i is set. Its equals compares networkId through j_2.b. Both types come from kotlin.d0.d, and their names say nothing about their role. By how they are used, g_2 plays the part of kotlin.jvm.internal.DefaultConstructorMarker and j_2.b the part of Intrinsics.areEqual, a null-safe equality check. I'm pointing the imports and both uses at those real runtime classes. I'm not dropping the marker parameter, because the synthetic-constructor signature has to match what Kotlin callers expect.

The mask logic and the equals control flow stay exactly the same. Only the types and the call change. The same swap applies to the sibling models: EvreRaData, DranoRenData, DranoRenDataView, ResultItemDataView and ProfileActionData. Once none of them reference kotlin.d0.d, that package can probably go, but that still needs a check. A test should pin down two things: equals treats two null networkIds as equal and null against non-null as unequal, and the mask constructor nulls networkId only when bit 1 is set.